Step quest screens fail once a player's level or step goes past 10. The code clamps the level and step to 99 and uses that as the row into the step quest tables. The tables have only 10 rows, so any value above 10 reads past their end, and the quest list or result screen can break. Levels from 1 to 99 should all show valid step quest goals, cycling through the 10 rows the same way StepQuest reads them.

Right now three places clamp the value before indexing StepQuest.stepQuest_kind and the related tables. The level-up block caps level at 99. The "current step" title path clamps step to 1..99 and then reads step - 1. The "next step" path caps step at 99 and reads step directly. The comments claim this keeps the index within 0..98 or at most 99. But the tables are 10 rows tall, so the clamp only guards against an index of 100 and above. Anything from 10 to 99 is still out of range. The fix is to fold the value onto one of the 10 rows after the existing clamp. For the level, that is level %= 10. For the step read at step - 1, it is step = (step - 1) % 10 + 1, so step 10 stays on row 9 and step 11 wraps to row 0. For the next-step path, which reads step itself, it is step %= 10. This probably matches how StepQuest maps a level to a row, but I'll confirm that.

I'm keeping the clamps rather than replacing them. The lower bound of 1 still matters before subtracting. The title is drawn before the fold, so it keeps showing the real number. I'll update the comments. A test should play a hand with step quests set at level 0, including one quest a single win from its goal. It should then check that the quest completes, pays its item, and is saved as done.